The accessibility clickable span is tied to our own host wrapper, which it only uses to reach the node info it acts on. That makes it awkward to build spans from plain AndroidX accessibility node objects. It should take the standard compat node directly.

Right now AccessibilityClickableSpan keeps an AccessibilityHost, and in its click handling it builds a Bundle holding ACCESSIBILITY_CLICKABLE_SPAN_ID set to virtualViewId. It then calls performAction on host.nodeInfo with actionId and that bundle. The span needs nothing else from the host, only that node, so the wrapper is an extra layer. I'll have the field and the constructor take AccessibilityNodeInfoCompat instead, and call unwrap() to reach the framework AccessibilityNodeInfo that performAction runs on. I'm keeping the field name host so the rest of the class stays the same.

Every place that constructs this span has to pass the compat node now instead of the host object. I still need to find those callers, and check whether AccessibilityHost is used anywhere else. A test should click the span and check two things: performAction is called on the unwrapped node with actionId, and the bundle carries virtualViewId under ACCESSIBILITY_CLICKABLE_SPAN_ID.